Deleting a pill reminder does not behave as intended. The check for a recent state-2 reminder since the last BLE sync returns an arbitrary match instead of the most recent one. The delete request also appears to send a last-API-update time of 0, because it reads a differently named preference than the one that is probably stored. Both should use the right data so deletes behave consistently.

In the delete flow, the adapter reads `lastBleSync` plus the user token, then queries `DBReminder` for this token with state 2, `reminderTime` between that sync time and now, and `pendingDelete` false, using `limit(1)`. There is no ordering, so the row it gets is whatever the database returns first, not the latest reminder. The comment says "one" reminder, but what I need here is the newest. I will order by `reminderTime` descending before the limit and update the comment to match. When `last_sync` is 0 the window covers every past reminder, which makes the ordering matter even more. Later in the same flow, `last_api_update` is read from the key `"LastLocalUpdateFromApi-"` plus the token, with a default of 0. I believe the value is stored under the key without the hyphen, so this read probably always falls back to 0. I still need to confirm the writer's exact key.

`PendingDeletesService` reads the same hyphenated key for `RemindersDeletePetition`, so it has to change along with this file. Otherwise online and deferred deletes would send different timestamps. I am also fixing the pill-taker date range to set the year, so navigating into next year selects the right days. Tests should cover these points. The delete request should carry the stored update time. The newest matching reminder should be the one that is picked. Moving into January of next year should show the correct month name and the correct start date for a new medication.